The build emits a number of compiler warnings in the scenario configuration screen and the settings dialog. They come from unchecked casts, redundant conversions, unused locals and needless temporary variables. The behaviour should stay exactly the same, but the code should compile cleanly and be easier to read.

In the configuration screen, the export routine stores the Gson output in a local variable only to return it on the next line. The import path calls fromJson with a type of Any and then casts the result to List<ClickExport>, which is an unchecked cast. It also reads clickScenario.id into scenarioId, which is never used. I want to return the serialized string directly and let fromJson be typed as List<ClickExport>, still passing the same listType. The runtime result is identical, the cast disappears, and the dead local goes with it. Parsing stays inside the existing try block, so malformed input is handled as it is now.

The same cleanup applies to SettingDialog. I drop the redundant cast of typeTime passed to the ArrayAdapter. I also drop the .toLong() calls in convertTimeWithType, where dividing a Long by an integer literal already yields a Long. Nothing behavioural changes. A round-trip export/import test and a check of the interval conversions for each spinner index would confirm that.